The server now sends a user's charm level as a nested object (with at least a level field) rather than a flat number. The user detail screen test still seeds the old flat shape. Its fixture should match the real data so the screen is checked against what it will actually receive.

The NewUserDetailActivityTest case that opens the user detail screen seeds user 601 with richLevel 3 and charmLevel as a bare 5. Other code, probably the user model and the mine screen, is moving to a charmLevel object. The NewMineFragmentTest fixture now carries level, currentExp, needExp and schedule. If this fixture keeps the flat number, it either breaks parsing or tests a shape the server no longer sends. I'll give it an object holding only level "5". The string form follows the mine test. The other fields can stay out because this test asserts nothing about experience progress.

Everything else in the test stays as it is: the address ending in "1粉丝" and the gift wall "1/3". richLevel stays a plain number. Whatever parses charmLevel should still need a look to confirm it tolerates missing exp fields. Ideally a test would also pin the charm level "5" as the screen renders it.